The Dagger binding modules, including PeopleFragmentBindingModule, declare abstract methods for fragments and activities. Those declarations do nothing, so these screens get no Android injectors and their dependencies stay unset at runtime. Each declared screen should be injectable through dagger.android again.

Right now PeopleFragmentBindingModule is a @dagger.Module with three bare abstract methods, for PersonAboutFragment, PersonProgrammeFragment and PersonItemListFragment. With no annotation on them, Dagger probably either ignores these methods or rejects them outright, because an abstract method in a module needs a binding annotation. Either way no subcomponent or injector factory exists for these fragments, and AndroidInjection can't find an injector for them. The sibling modules (Partners, Lists, Messages, Infos, Programmes, the activity module) have the same gap.

The fix is to put @ContributesAndroidInjector on each method and import it. I'm not hand-writing subcomponents: the annotation generates a subcomponent per method, which is how the Programmes module comment already expects it to work. That comment relies on the same fragment being declared in two modules and getting separate injector types. One thing I still need to confirm is that two modules binding the same fragment are never installed in the same component, or the map keys clash. The new HomeFragmentBindingModule, for example, repeats PersonItemListFragment. A test should launch each host and check that the fragment's injected fields are non-null.